Paging on the popularity/vote details list can drift. The page counter moves forward as soon as a request is sent, so when a load-more does not complete, the next pull-up asks for a later page and skips data. The counter should track pages that actually came back.

Right now gethttp(int page) writes the argument straight into this.page before the vote_detail request goes out. If that request never comes back through the response handler, for example on a network failure, page already holds the new value. The next load-more then builds on a page that never loaded, so entries go missing. Refresh calls gethttp(1), so it resets the counter before anything returns. The same pattern sits in several other list activities, and I'm fixing them the same way.

I'll keep the requested value in a separate askedPage field and copy it into page only in the response handler. I prefer this over rolling page back on failure, because that would mean finding every failure path. The copy happens before the code "200" check, so a non-200 reply still commits the page. I still need to check that onLoadMore here asks for page + 1 without pre-incrementing. A test should pin down two things: a failed load-more retries the same page, and a refresh resets to 1.